The menu-to-screen mapping and the list and detail screens agree on bare numbers. A content or event list gets "key.listorder" as 1 or 2, and the detail screen gets "key.type" as 2. Each receiver then has its own switch or comment explaining what 1 or 2 means, and the comments have to spell out the meaning again every time.

The meaning of these values should be readable where they are sent and where they are checked. Menu types should behave exactly as they do today, with the same sort order, sections, thumbnails and detail links. A future edit on one side should not silently drift from the other.

Today `getMenuItemActivityIntent` switches on the menu item's type id and builds an intent with literal extras:

- Types 1 and 9 put "key.listorder" 2.
- Types 11 and 12 put "key.listorder" 1.
- Type 8 opens `ContentDetailActivity` with "key.type" 2.

On the receiving end, `EventAdapter` treats 1 as alphabetical sections and 2 as month sections. `TitleTextImageLinkAdapter` only sections for 2. `ContentDetailFragment` loads links with parent type 2 when `mType == 2`, and parent type 4 otherwise. The only thing tying sender and receiver together is that both sides happen to write the same digit, plus comments that restate it.

I want named constants owned by the component that interprets the value:

- `ORDER_BY_TITLE` and `ORDER_BY_DATE` on `ContentListFragment` and on `EventListFragment`.
- `TYPE_SINGLEPAGE` on `ContentDetailActivity`.

Putting the order constants on the fragments keeps them next to the code that actually sorts the lists. I keep them per fragment rather than on one shared holder because content and event lists are separate screens, and their orders only coincide by chance. The adapters use them as `case` labels, so they must be compile-time `static final int` values, not enums. Switching to enums would also change what goes into the intent extra, and I don't want to change the extra's type.

The values themselves must stay what the code uses now. The consumers I'm converting would agree with any value, but other readers of "key.listorder" or "key.type" could still compare against literals. That includes the fragments' own sort logic and whatever reads the extras out of the intents, and those still need a look. `ORDER_BY_TITLE` probably has to be 1, and `ORDER_BY_DATE` and `TYPE_SINGLEPAGE` probably 2.

The parent-type arguments 2 and 4 passed to `TitleTextImageLinkDao.getLinks` are a different concept: they are categories in the data. So I leave them as literals and only reword the comment.

In the mapping class, the change is confined to replacing the literals and updating the Javadoc so it names the order by date for types 1 and 9 and the order by title for types 11 and 12. Everything else stays as it is:

- Cases 2–7 and 10 are untouched.
- Type 8 still takes `get(0)` of the elements list.
- "key.showthumb" stays false for type 9 and true for type 12.
- Ids outside 1–12 still return null.

On the adapter side, the same substitutions happen in `getView` and `getItemViewType` of both adapters and in `getViewTypeCount` of `TitleTextImageLinkAdapter`. The constructor comments are reworded to refer to the names. `EventAdapter` keeps "0: no sections" as the fallback, since any value other than the two constants still yields regular rows only.

A test should pin down the intents `getMenuItemActivityIntent` produces for each type:

- Types 1, 9, 11 and 12 carry the expected list-order extra, and 9 and 12 also carry the expected thumbnail flag.
- Type 8 carries the single-page type.

It should also check that the extras round-trip through the receivers:

- An `EventAdapter` by title gives sectioned, regular, sectioned for "Apple", "avocado", "Banana".
- By date it sections on month changes.
- `TitleTextImageLinkAdapter` reports two view types only when ordered by date.
- A single-page detail loads parent-type-2 links.